The contact item editor lets me change an item's value and save it, but I can't delete the item from there. I have to go back to the contact and use another menu. I want a Delete action in the editor that removes the stored item, tells the server, and returns me to the contact.

Today EditContactItemContent shows back, the item's name, its value and a Save button. Save is enabled while the value is not blank and no save is running. There is no way to delete from this screen, and the kdoc only says the compiled ContactActionsMenu waits outside the build. The view model needs an onDeleteClick. It should route through DeleteContactItemAction, which finds the matching item in contactData and launches the delete in viewModelScope. That action still reads contactData.contact.contactItems and needs adjusting to the nullable contactData's items. A deleteContactItem on the view model then calls DeleteContactItemUseCase and sends NavigateBack only on success, so a failed delete keeps the screen open.

In the UI I'll add a clickable "Delete" text below Save and update the kdoc to match. I'm keeping it plain rather than a dropdown menu to stay in line with the rest of this simplified screen. If no item matches, the action returns early and nothing happens. A Robolectric test should open an existing item's editor and click Delete. It should assert a single DELETE /v1/contact/CT1/item/CI1 request, that the contact_item row is gone, and that navigation lands back on contactFragment.